In the TianJian detail screens, several local variable and parameter names don't describe what they hold. One is a list named jianmaolist that holds detail beans. This makes the response-handling code harder to read and maintain. The names should match their contents, and behaviour should stay exactly the same.

In the image detail activity, the success branch of the request callback first does three things. It parses the "data" string with Gson into a List of TianJianVedioDetailBean. It shows "请求出错" and returns if that list is null or empty. Otherwise it takes the first element as jianVedioDetailBean and builds mImageList by prefixing each bean's file path. The list is called jianmaolist, a name that is unclear and doesn't say it holds detail beans. The same name appears in the doc detail activity. There a FileModel parameter is also named filePath, and the video activity keeps a file URL in imgurl. I'm renaming these to detailBeans, fileModel and fileUrl rather than adding comments, because the name is what a reader meets at every use.

This is a pure rename within one method scope. Every reference has to change together: the declaration, the null and empty check, the get(0) call and the for-each loop. I also need to check that detailBeans doesn't shadow a field. Nothing testable changes. It's enough to confirm that the code compiles and that the empty-list toast and the image URL building behave as before.